Clean up leftover dead code in ImageCacheService. A local error variable is declared and never assigned, so the failure-notification fallback always passes null. An unused local reads options.cacheInMemory inside an empty-effect block. Both confuse readers and trigger warnings, and the cleanup must not change behaviour.

In the job-completion path, `Throwable error` is initialised to null and never reassigned. The ternary passed to `notifyFailure` therefore falls back to a variable that is always null. I am replacing that fallback with a literal null and dropping the declaration. `notifyFailure` still gets `result.getError()` when a result exists and null otherwise, which is exactly what happens today. Nothing else in that block reads `error`, so nothing else needs adjusting.

Further down, the method that works out the transformer, disk-cache flag and config declares a `cacheInMemory` local inside an `if (options != null)` block, and nothing uses it. Reading a field has no side effect, so deleting the block is behaviour-neutral. If in-memory caching was meant to be honoured here, that is separate work and probably needs a look elsewhere. Existing tests for the failure callback (a null result gives a null error, and a cancelled future does not notify) should keep passing unchanged.